The PDF and RTF render targets each compute the layout width and the points-per-unit scale from the resolution setting on their own. That includes the special handling of zero and negative values. The two copies can drift apart. Both targets should get identical scaling from one place.

Today the PDF target picks renderResolution as resolution when it is positive, otherwise defResolution. A negative resolution then overrides that with the usable width times 1.35, rounded, and uses a fixed factor of 0.7407407. In every other case the factor is usableWidth divided by renderResolution. The RTF target repeats the same branches, with comments explaining the 500-to-675 example. I want both targets to call two small protected helpers on OutputTarget, one for the resolution and one for the factor, since both read the inherited resolution field. I keep them as two helpers, not one returning a pair, because the factor depends on the already-chosen resolution, and each call site stays two lines.

The edge cases must keep their current results. Zero falls back to defResolution. A negative value gives round(usableWidth*1.35) with the constant factor. A positive value is used as-is. The RTF comments move onto the helper. A test should pin all three branches, for example that 500 points with a negative resolution yields 675 and 0.7407407.